In the match creation dialog, and in the game info dialog too, the settings layout for this game type looks wrong near the bottom. The spacer that should fill the leftover vertical space shares a grid row with the doubling cube option. That option should sit on its own row, with the spacer below it keeping everything pinned to the top.

In MatchCreationDialog the settings panel is built with GridBagLayout through LayoutUtil.addToGrid. The egyptian option sits in row 5, and doublingCubeLabel and doublingCubeBox sit in row 6. spacerLabel, which has vertical fill and a weighty of 1.0, is also placed at column 0, row 6. So it lands in the same cell as doublingCubeLabel. The extra vertical weight then goes to row 6 itself, which probably stretches the doubling cube row or pushes its label around instead of leaving empty space under the last option. The row number was most likely not bumped when the doubling cube row was added.

The fix is to move spacerLabel down to row 7, one past the last real row, and leave its weights and fill as they are. I don't want to drop the spacer or change the weights, because its job is to soak up the slack. GameInfoDialog builds its optionsPanel with the same mistake, so it gets the same fix. A check should confirm that the doubling cube label and box share row 6 with nothing else, and that the spacer holds the last row.